Tapping a photo in the album opens the preview screen, but today the album hands the preview the path of every photo in the folder plus an index into that list, even though the preview only ever shows and deletes one photo. The wanted behaviour is simpler: the album passes just the tapped photo, and the preview shows and deletes exactly that file. The album test should also check that the preview actually decodes and shows the real image, not merely that an activity starts, so that a broken hand-off is caught.

Right now AlbumListActivity's click handler walks mFileNodes, gathers the path of every PHOTO_TYPE node into a list, notes where the tapped node sits, and puts both into the bundle under PHOTO_PATHS and PHOTO_INDEX. PhotoPreviewActivity reads the list and index back only to build a single mPhotoFile. The list and index are just an indirect way of passing one path. They also mean the index has to stay in step with the list, which is one more place for a mistake.

I'll replace both keys with one PHOTO_PATH string extra that carries fileNode.getPath(), and have the preview build mPhotoFile straight from getStringExtra. I could have kept the list in case the preview later gets swiping, but nothing uses it now, and adding a feature there is a separate job. The ArrayList import in the preview goes away. Any other caller of showPhotoPreviewActivity, or anything else that uses the old keys, will still need a look.

For the test in photoDeletedInPreviewLeavesAlbum, Photo_2.jpg is currently written by saveFile, which probably doesn't produce a decodable JPEG. I'll write a real 40×30 ARGB_8888 bitmap compressed as JPEG, and run the test in native graphics mode so Robolectric actually decodes it. The test then pins down three things. The intent's PHOTO_PATH equals the photo's absolute path; that photo is the one at grid position 0. The preview's photo_preview_img drawable has an intrinsic width of 40, which shows the right file reached the screen. And the existing delete-then-return checks still pass. Photo_1.jpg can keep using saveFile, since only the tapped photo is decoded.